The guardian-entry animation view leaks memory. Each time a new SVGA entry loads, the previously shown entity is never freed. If one animation fails to load, the queue stalls and later entries never play. Old entities should be released, and a failed load should move on to the next entry.

Today the parse callback's onComplete makes the view visible and overwrites mShowingSvgaEntity with the freshly parsed entity. It then hands that entity to shouhu_svga, so the previous entity is dropped without release() and keeps holding its bitmaps and audio. I will release the old one just before reassigning, but only when it is non-null and is not the same object. A cache could hand back the identical entity, and releasing it would break the animation that is about to play. A more general cleanup hook elsewhere could also release it, but doing it at the point of replacement is the narrowest fix.

onError is currently empty. The comment says the queue advances via onFinished, and a failed parse never reaches onFinished, so everything stops. Calling play() from onError moves on to the next item. I need to confirm that play() handles an empty queue and clears any in-progress flag. If entries fail repeatedly, the queue should drain rather than loop. A test should check that replacing an entity releases the old one, that a repeated identical entity is not released, and that a failing entry still lets later ones play.